In the upload check of ApiTest, the photo's byte contents are written out as a literal and then written again as a separate literal in the assertion that the server stored them. The test should state the contents once, so the written data and the expected data cannot drift apart when someone edits one of them.

The upload part of the test creates a temporary photo file and writes four bytes into it: 1, 2, 3 and 0xFF cast to byte. It calls Api.uploadFile and checks that the request is multipart. Then it uses assertArrayEquals to compare the array stored under "1_" plus the file name with a fresh array literal holding the same four values. The two literals only agree because they were typed the same way. If someone changes the payload in one place and forgets the other, the test breaks, or it ends up checking a value that was never written.

I'll pull the bytes into a local array named bytes. That one array goes to Files.write and is also the expected value in assertArrayEquals. Nothing else in the test needs to change. The comparison still checks the contents, and assertArrayEquals compares element by element, so passing the same array object is fine. The 0xFF byte still makes sure high bytes survive the round trip.